In the info list, a row that has a name or a photo sometimes shows nothing for it. This happens after scrolling past rows that lack a name or photo. Every row should show exactly what its own data holds, however the list has been scrolled.

In onBindViewHolder, InfoAdapter sets infoDesc to GONE when getName() is null. It sets infoImg to GONE when getPersonPhoto() is 0. Neither branch for the present case ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one row keeps its hidden view when it is rebound to a row that does have a name or photo. The text gets set, or Picasso loads the image, into a view nobody can see.

The direct fix is to set VISIBLE in each non-empty branch, so every bind sets visibility both ways. I prefer that to resetting state in onViewRecycled because it keeps the bind self-contained. I'll update the existing comment that describes the bug. ResourceAdapter has the same pattern with mDescription and needs the same fix.

A test should bind a holder to a row with a null name and photo 0, then rebind that same holder to a row with both, and check that both views are VISIBLE.